When a script reads a photo back as Base64, from an image widget or the circular edit-photo widget, the returned JPEG is badly degraded. Fine detail such as a black-and-white checkerboard comes back smeared. The Base64 string should carry the picture with its detail intact, so callers that upload or store it get a usable image.

Every path in CircleImageWidget that turns the bitmap into Base64 calls compress with JPEG at quality 0. That covers both the one built from getImage() and the one built from imageView.CreatNewPhoto_Bitmap(). A comment even notes that quality 0 gives the smallest file with the lowest fidelity. ImageWidget does the same thing in its own Base64 getter. At quality 0 the blocking wipes out pixel-level contrast. I'll switch all three calls to quality 100. I'm not adding a quality parameter here, because there is already a getBase64String that takes a quality argument for callers who want smaller output. I'll keep the note that the string has no line breaks and drop the claim about quality 0.

For tests, I'll draw a 32×32 alternating white/black board. I'll load it into each widget, decode the Base64 JPEG back into a bitmap, and check every pixel's red channel against the source within a tolerance of 40. A quality-0 encode should fail that check.